Binding a request model to its view model reads backwards today. The view model wraps the whole model construction in a call that takes the model and `this`. For long lambda-heavy constructors, the binding ends up hidden at the far end of many lines. We want binding written on the model itself, so the intent is visible at the end of construction and reads naturally in chains like `.refresh()`.

In this alert view model, `listRequest` and `deleteRequest` are lazy properties. Each one calls `bindToViewModel(SomeRequestModel({...}, {...}), this)`, and the delete one casts the result back to `OptionWarningDeleteRequestModel`. The load-state lambdas that set `pageRequestState` and `requestState` sit inside that wrapper. A reader has to match the closing `), this)` to see what is being bound to what. Binding is moving to an extension-style call on the model, `model.bindToViewModel(this)`, which returns the model. Other view models in the project move the same way, including chained uses such as `.bindToViewModel(this).refresh()`. So I rewrite both properties as `OptionWarningListRequestModel(...).bindToViewModel(this)` and the same shape for the delete model.

The lambdas and the lazy initialisation stay exactly as they are. Only where the bind call sits changes. I keep the `as OptionWarningDeleteRequestModel` cast, because the return type of the new form probably still isn't the concrete subtype. A test should pin down that the lazy property returns the same bound instance. It should also show that load-state callbacks still update `requestState` on success and on error.